The shared-transition helper's `getPairedViewsSecondLevelActivityTransition` returns an array of an unclear type, `i_2`, imported from `b.c.i.j`. The navigation code has to call it with opaque helpers (`c_2.a(...).a()`) and never sees a readable type. It should return the standard AndroidX view/transition-name pair. Callers can then build scene-transition options the normal way, and the code becomes readable and maintainable.

Right now the helper finds the status bar and navigation bar background views only on Lollipop or above. For each one that is non-null, it pairs the view with its transition name and puts the pair in a list. It then returns that list as an array of zero to two `i_2` entries. Below Lollipop it returns an empty array. The logic itself is fine. The trouble is that the element type has an unclear name, and it forces `NavigationUtils` to depend on equally unclear calls. I want to switch to `androidx.core.util.Pair<View, String>`, which is what `ActivityOptionsCompat.makeSceneTransitionAnimation` accepts directly.

Java cannot create a generic array, so `toArray` and the empty return will use a raw `new Pair[...]`. That gives an unchecked-conversion warning, which I accept. Returning a `List` instead would force callers to convert it anyway. The null checks and the Lollipop gate stay exactly as they are.

`NavigationUtils` has to change with this. It should hold an `AppCompatActivity`, declare its pairs as `Pair<View, String>[]`, and build the bundle through `ActivityOptionsCompat`. It keeps the existing rule that a zero-length array means a null bundle.

A test should check three things. First, the array length matches how many bar views exist, from zero to two. Second, each pair has the correct transition name string. Third, the result is empty below Lollipop.